Several Robolectric test classes (speed test, route test, history detail, web test) each carry their own copy of the code that registers a throwaway account against the stub API, signs it in, and parses the login response. The copies differ a little: different e-mail prefixes and name formats, and only one of them checks that registration succeeded. When registration fails, most tests break later with a confusing null-body error. One shared way to get a fresh signed-in account is wanted, and it should fail clearly at registration.

In SpeedTestTest, signIn() builds a random "user-…@sigmon.test" e-mail, calls registerUser with a Reqister and ignores the result. It then calls signin inside runBlocking, parses the body into LoginResponse with Gson, saves it through SharedPreferenceManager, and reads the token back. RouteTest and HistoryDetailRfTest do nearly the same thing. WebTestTest has its own private signedIn() that asserts registration and saves the session itself. Because only that one asserts registration, a failed registration in the other classes shows up as a `!!` null failure on the signin body instead of at its cause.

I'll put one top-level signedIn() next to TestServer. It registers a unique account, asserts isSuccessful with the error body as the message, signs in, and returns the LoginResponse without storing it. Leaving storage to the caller matters because HistoryDetailRfTest builds a fresh SharedPreferenceManager(app) instead of a preferences field, and it wants "Bearer " in front of the token. Each test's signIn() then shrinks to signedIn().also { save }.token. That removes the Reqister, SignIn, Gson and UUID imports here; RetrofitClient and runBlocking stay because points() still uses them. WebTestTest drops its private copy and saves the result explicitly. Names need a unique part, so I take part of the UUID from the e-mail.

The behaviour of the tests should not change. They should still pass against the stub server, each run should still get a distinct account, and a registration the server rejects should now fail the test at the assertion, with the server's error text as the message.